The FAB setup calls across the manager classes pass a bare 0 as the visibility argument to FabInit and FabSecInit. A reader can't tell what that number means without looking up the helper. The calls should state plainly that the buttons start visible, and the app should behave exactly as it does today.

In EventListActivityManager, FabInit and FabSecInit receive a literal 0 as their third argument. The same pattern appears in PartnerFragmentManager, GoalFragmentManager, ItemFragmentManager and FavoriteEventFragmentManager. That argument is a view visibility value, and Android's View.VISIBLE is 0, so I'll pass the named constant. The runtime value stays identical, and the intent becomes readable at the call site. I considered changing the helper's signature to a boolean or adding a default overload. That would touch AManager and every caller's semantics, which is more than readability calls for. The visibility argument may also legitimately be GONE or INVISIBLE elsewhere, so keeping the int parameter is reasonable.

I'll update every caller together so they stay consistent. Each file probably needs an import of android.view.View if it doesn't already have one, and I'll check that before compiling. The conditions that decide whether each button appears, and the enabledFabScrool and enabledFabSecScrool flags, stay untouched. A test should confirm that the add and secondary buttons still appear visible exactly when those existing conditions hold.